The default skeleton setup calls the skeleton's setters in setter-method style instead of Kotlin property assignment. This draws IDE warnings and may not compile if the skeleton type only exposes these values as properties. It should read idiomatically and configure the same values.

Today setupDefault calls setMaskCornerRadius, setShimmerColor and setMaskColor on the Skeleton. It passes the radiusSkeleton dimension, which getDimension returns in pixels, then the colorShimmer colour, then colorBackgroundScreen as the mask colour, both resolved through ContextCompat. If maskCornerRadius, shimmerColor and maskColor are properties on Skeleton, assigning them directly is the idiomatic Kotlin form. I still need to check whether the library declares them as Kotlin properties or as Java getter and setter pairs. That decides whether the old calls are only flagged or do not compile at all.

I'm keeping the values, the order and the comment about pixels and the background-coloured mask exactly as they are, so behaviour should not change. The radius must stay in pixels, not dp. A test should apply setupDefault and check that the corner radius and both colours match the resolved resources.